The base activity and request helpers in the shared framework have been renamed, and the weather info screen still uses the old names, so it no longer builds. Its overrides of the content and title-bar hooks and of the response callback now override nothing, and its calls to build request JSON, send requests, post to the handler, go back and open the city manager point at methods that are gone. The screen should compile against the current framework and behave as before: weather queries, the failure display rules, the back button, and city management with request code 19.

Today the weather info activity, a subclass of BasicSherlockActivity, builds its query payload with RequestParams.toJson. It creates an ApiRequest for "cmd_queryweather" and brackets setLocalObj between request.prepare() and request.commit(), then hands the request to RequestManager.execute. It overrides initView, initLeftTitle, initCenterTitle and initRightTitle, and builds its back button with createTitleButton. It takes responses in onResponseEvent, reading the ResponseMessage from event.data. It posts work through a field called handler, leaves with goBack(), and opens WeatherCityActivity through openForResult with request code 19.

The framework underneath has been reworked, and every one of those names is gone. The sibling screens, WeatherCityActivity, NewsActivity and ModifyPasswordActivity, are being moved onto the new names too. So the cause is purely the API rename. Nothing in the weather logic itself is wrong. Because these methods carry @Override, the stale ones now fail to compile rather than quietly doing nothing.

I'll map each old call to its new counterpart and leave the logic alone. The hooks become onContentCreated, onSetupLeftToolbar, onSetupCenterToolbar and onSetupRightToolbar. The back icon comes from createIconView. The payload comes from RequestParams.buildJson, and sending is one RequestManager.submit call, with no prepare/commit pair. The response hook is now onNetworkChanged, and the message is in event.resObj. That name reads oddly for a response callback, but it is the one the base class calls with the ResponseEvent and what code, and the sibling activities use it the same way. The handler field becomes responseHandler. Back navigation becomes finishWithAnimation(), and the city manager opens through startActivityForResult2 with the same class and the same 19. I could add shims in the base class that keep the old names, but the siblings are all moving to the new API. Shims would leave two parallel vocabularies in place.

A few things need care. The local object array, which holds cityName, the wind flag and isloop, must still be set before the request goes out. With prepare/commit gone, I call setLocalObj and then submit, so the callback can still read the three values back in order. NewsActivity now calls markDone before submit, standing in for its old background and no-cache flags. The weather requests never set those flags, so I probably need nothing similar here, but I should check what submit does by default. I also need to confirm that responseHandler runs on the same thread the old handler did. The page-select task, the 500 ms delayed load after city selection, and postWeatherCity all depend on that, and the delay's ordering relative to the adapter rebuild has to hold.

Nothing outside this class should need changing for it, since the layouts, request command and extras stay the same. The onActivityResult branches, including the resultCode 10 path that reads "bk_is_change", stay as they are.

A test should pin down the following behaviour. A failed query with wind=true shows the failed state, and one with wind=false leaves the page unchanged. The back icon closes the screen. The menu button launches the city manager with request code 19. Picking a city triggers a weather load after the delay, against the rebuilt adapter.